In the language picker, the check mark next to a language should appear on exactly one row: the language currently in use. Other rows can probably end up showing it too, so the list suggests a different choice than the one actually active. Only the current language should carry the mark, so users can trust what the list shows.

`LanguageAdapter` takes the list from `LanguageBean.Companion.getLanguageToIcon()` and the current language code, such as "en". Each row shows the name in `language_tv` and has a `language_choice` hook. I suspect the bind code only ever makes the hook visible on a match and never hides it otherwise. If so, a recycled holder, or a layout whose default leaves the hook showing, keeps a stale mark. It could also be comparing the code against the wrong field. I still need to read the bind logic to confirm which. The fix I want is to set the visibility explicitly on every bind, visible or not, rather than add cleanup somewhere else, so every bind leaves a fresh state.

The test hosts the adapter in a bare `Activity` with a `RecyclerView` and a `LinearLayoutManager`, passing "en", then idles the main looper. It first requires more than one child, so the check means something. It then requires, for every row, that the hook is visible exactly when the row's text is "英语". This pins down both directions: no missing mark on the current language and no stray mark on any other.